The presenter constructors across the app take their background dispatcher as an opaque type, `I_2`. That makes the signatures hard to read and awkward to call from code that already holds a `CoroutineDispatcher`. Presenters such as the guide pictures, login, no-account and stage-map screens should declare the standard coroutine dispatcher type instead. Their behaviour, including the default-dispatcher fallback, must stay exactly as it is.

Today `GuidePicturesPresenter` has two constructors. The main one takes a `Logger` and an `I_2` and passes them to `LoggedScene` under the scene name "guide_photos", with null checks on both. The default-argument bridge takes the same parameters plus an int mask and a `DefaultConstructorMarker`. When bit 2 of the mask is set, it swaps in `b0_2.b()`. The parameter is clearly a coroutine dispatcher, but its declared type is unclear, so I want it expressed as `kotlinx.coroutines.CoroutineDispatcher`.

This cannot be done in one file. `LoggedScene`, `FlaggedLoggedScene` and `StatefulScene` receive the dispatcher, so their constructors must accept `CoroutineDispatcher` too. I also have to update every sibling presenter and bridge: `NoAccountPresenter`, `GuideStagesMapPresenter`, `ProposalDaysPresenter`, `GalleryPresenter`, `LoginPresenter`, `LoginTokenRetryPresenter` and `ItineraryMapPresenter`. I'll keep `b0_2.b()` as the default source, though I still need to confirm that its return type is assignable to `CoroutineDispatcher`. The mask bits must not change: 2 here, 4 in `LoginPresenter`, 8 in `ProposalDaysPresenter`. A test should check that the bridge with bit 2 set uses the default dispatcher, and that with the bit clear it keeps the dispatcher passed in.